The settle screen's total can come out slightly wrong, for example 0.30000000000000004 instead of 0.3. It should show the exact sum of price times quantity for the chosen items. This matters because it is what the customer pays, and it should agree with the cart and order screens.

In SettleActivity, the loop over type "1" items builds totalPrice by adding Double.parseDouble(salePrice) times Integer.parseInt(num) to a running double. Binary doubles cannot represent most decimal prices exactly, so each product and each running sum picks up error. That error then shows up in the displayed total. The same pattern appears in the cart fragment, the cart adapter and the order confirmation screen, and those are being moved to BigDecimal too, so the settle screen should follow suit.

I'll build the product from the salePrice and num strings with BigDecimal and add it to the running total. I'll convert back to double only for storage, since totalPrice stays a double field. Rounding with Math.round would hide the symptom but still guess at scale, so I'm not doing that. Malformed salePrice or num strings still throw NumberFormatException, as they did before. A test should check that 0.1 × 1 plus 0.2 × 1 gives exactly 0.3.